The uninitialized-field guards in ChannelAction call Utils.throwUninitialized, while the string and equality helpers live elsewhere. These helpers should be consolidated so one helper class is used consistently. Behaviour must stay the same: a missing chRows or host should still fail loudly.

ChannelAction reads activity.chRows and activity.host, and when either is null it calls Utils.throwUninitialized with the field name. It then does `throw null` so the branch never continues with a null value. The same method already compares channels through StringUtils3.areEqual. The project is folding its scattered helper classes into a few StringUtils classes, and in other files StringPrefixes, StringExt and StringMatch calls become StringUtils2, StringUtils and StringUtils2. So throwUninitialized should now come from StringUtils3, next to areEqual. I will point all three call sites there rather than keep a separate Utils dependency for a single method.

I still need to check that StringUtils3 really offers throwUninitialized with the same signature and the same exception. I will also look for other callers of the Utils version. The `throw null` lines stay, because flow analysis cannot tell that the helper never returns.

A test should pin down that a null chRows, and a null host on either read, still throws and names the field, and that the non-null path still toggles the channel.